On the WHOIS lookup screen, several small problems affect users. When a domain comes back in the "keep" state, or a domain registration request fails, the loading spinner never goes away. The registrant organisation field is never displayed, even when the WHOIS data includes it. Short date strings lose their last character when formatted. All of these should be fixed so results are complete and the screen never appears stuck.

In the result handler, the branch that shows R.string.whois_keep hides whoisInfoLayout and resultLayout and then returns early. It never dismisses loadingDialog, so the spinner stays up. I dismiss it there, guarding with a null and isShowing check. The registration callback has a similar gap: its success path dismisses the dialog in both branches, but it has no onFail override, so a network or server error leaves the dialog open. I override onFail, call super so the existing error handling still runs, and then dismiss with the same guard.

fillWhoisInfo already handles each optional field by showing its row when the value is non-empty and hiding it otherwise. The registrant organisation is not handled. I add the same pattern with regOrgRow, regOrgText and whois.getRegOrg(). Those views probably still need to be declared, bound and added to the layout, and I need to check that. In the date helper, strings longer than 10 characters are cut to 10, but shorter ones drop their last character because of a stray length minus one. I keep the whole string instead. Tests should check a date of 10 characters or fewer comes back unchanged, the org row's visibility for empty and non-empty values, and that the dialog is dismissed on the keep result and on failure.